The request message for fetching a doctor's evaluation list does not compile. It refers to the wire library's field label and datatype enums, and to its own builder type, using `$`-joined names. Java source cannot resolve those names, and the builder it expects does not exist. I want the class to compile against the wire runtime. Callers should be able to construct the request fluently from a request head, offset, page size and doctor id, or start from an existing message. Building should fail when the required request head is missing. Without this, the evaluation list cannot be requested.

Today the class declares four fields. `reqHead` is tag 1 and marked REQUIRED. `deviant` is INT32 at tag 2, `size` is INT32 at tag 3, and `doctorId` is INT64 at tag 4. The annotations on these fields refer to `Message$Label` and `Message$Datatype`, and the imports use the same spellings. A package-private constructor takes a `ReqGetDoctorEvaluateList$Builder`, reads its four fields, and calls `setBuilder(builder)`. The `$` is a legal identifier character, so the compiler looks for top-level types with those literal names. `Message$Label` and `Message$Datatype` are probably not top-level types in `com.squareup.wire`, and no builder type of that name exists. So the file cannot compile as written. The fix is to use the nested types as `Message.Label` and `Message.Datatype`, and to give the class its own nested `Builder`.

I am writing the builder as a public static final nested class extending `Message.Builder<ReqGetDoctorEvaluateList>`. It has public mutable fields matching the message and chaining setters that return `this`. Its no-arg constructor leaves everything null. Its copy constructor passes the message to `super(message)`, which should carry unknown fields. It returns early on null and otherwise shares the field references. `build()` calls `checkRequiredFields()` and then passes `this` to the existing constructor, so only `reqHead` is enforced. `doctorId` is not annotated REQUIRED, and it stays optional. I could instead make callers use the public four-argument constructor, which already exists. However, that constructor skips the required-field check. It also gives no way to copy an existing message, and the builder-taking constructor would still need a real type. The nested builder is the standard wire shape, and it keeps `setBuilder` meaningful.

Edge cases to keep in mind:
- A null message passed to the copy constructor must yield an empty builder rather than throw.
- Passing null to a setter simply clears that field.
- Calling `build()` with `reqHead` unset must throw before the constructor runs.

Tag numbers and wire types must not change, because they fix the encoding. Sibling request classes such as `ReqGetMoreSomeOneTagTalk`, `ReqGetMoreSomeOneTopicTalk` and `ReqAttentionDoctor` use the same `$` spellings. They need the same treatment, and any remaining classes in the package still need a look.

A test should pin down four things:
- Building with only `reqHead` succeeds, and the other fields stay null.
- Building without `reqHead` throws.
- A message copied through `new Builder(message).build()` equals the original and has the same hash code.
- Each setter populates the corresponding field of the built message.